The dialog click listener no longer fits the rest of the app. The network Path type has moved packages. The item-save coroutine now takes a plain zero-argument function instead of the old switched-task type. The diary options screen's presenter is now a view model, not a status presenter.

Deleting a user image also builds its server request by hand inside the click handler, which duplicates the shared user-image request. The listener should compile against the current types. Deleting a photo should refresh the list and send the delete through the shared request, so that a failure reloads the images.

Today the listener switches on a case number. Case 0 casts the payload to SwitchedTask, wraps it in a SaveItemCoroutine and launches that on the model's scope without waiting. Case 1 casts the fragment's presenter to StatusPresenter. The image-delete case removes the photo from the local list, starts an async delete task and calls showImages. It then builds a LoadRequest on Path.DELETE_USER_IMAGE with the activity as target and hand-writes "photo/deleteimage_" + id plus the suffix. Finally it resolves that against the request's URL builder and loads it.

The types around this have shifted. Path now lives in com.dalnero.logic.network, SaveItemCoroutine's constructor takes a nullable Function0, and the diary options presenter is a DiaryOptionsViewModel. I fix the import and both casts. The Function0 cast only holds if whatever the dialog passes as events is null or implements Function0. That is probably true for the switched-task callers, but I still need to check each one. In the same way, getPresenter must really return a DiaryOptionsViewModel, or case 1 throws.

For the delete, I could keep the inline URL building and just swap in the new types. But that keeps a second copy of the "photo/deleteimage_" path next to the request type that already knows it. I will hand the photo to MealListAsyncTask, whose mode 1 is the user-image delete, and call sendRequest. On failure that request reloads the screen's images. The list refresh becomes setupList, and the local removal and async delete task stay before it as they are now.

A test should check that a delete removes the photo at once, refreshes the list and sends one request for that photo's id. It should also check that a failed request brings the images back, and that the save case still returns without waiting for the coroutine.